On the token package screen, tapping a package card opens payment, but the card does not reliably show that it is the chosen one. After a cancelled payment, the last tapped package, and only that one, should stay visibly marked, so residents can see what they picked.

In the adapter's selection handling, nothing marks the tapped item on the first tap. When preSelectedPosition is -1, it just records the position and returns. The rest of the method probably only deals with clearing the previous item, which still needs a look. Also, onBindViewHolder sets the photo, amount and price but never applies the model's selected flag to holder.container. So even a correct flag on the data would never show. I'll set the tapped item's flag and call notifyItemChanged before the early return, so the first tap counts as well. Then I'll have binding call container.setSelected from tokenPackage.isSelected(), so recycled rows follow the data and not stale view state.

The test should log in, open the package screen, tap 300 and cancel the payment dialog. It then checks that the fl_container of the 300 row is selected and the 980 row is not. After tapping 980 and cancelling, the marks should swap.